The video-tools tests reach the second home tab by putting a bare TwoMainFragment into an empty FragmentActivity. That is not how users get there. They open the app's MainActivity from the launcher and see the tab inside it. Because of this, the tests can pass even when the tab is missing from MainActivity, or when it breaks once it runs in its real host. I want these tests, and the other tab tests (guess game, movies), to get their tab fragment from a real MainActivity, the way the app actually starts.

Today the tab() helper in VideoToolsTest builds a plain FragmentActivity with Robolectric and commits TwoMainFragment.newInstance() into android.R.id.content with commitNow. It then returns that activity. The three tests (camera from iv_01, picker from iv_02, media list from iv_03) call findViewById on the host activity to find the entry buttons, and use the same activity as the starting point for the next activity. This never touches MainActivity. If the tab were dropped from MainActivity, or its setup there were different, these tests would not notice. GuessGameTest and MoviesTest use the same shortcut with AppCompatActivity, so I'll fix all three together.

I'll add a shared helper, MainTabs.tab(Class), in the test sources. It builds MainActivity with setup(), idles the main looper so pending fragment transactions run, and searches getSupportFragmentManager().getFragments() for an instance of the requested class. If none is found, it throws an AssertionError naming the class, so a tab that isn't hosted fails loudly instead of returning null. An alternative is to keep the per-test FragmentActivity and just assert that MainActivity has the tab. I don't like that: the test would still exercise the fragment outside its real host. Another option is a fragment scenario, but that still isn't MainActivity.

Because the helper returns the fragment and not the activity, the call sites change. In VideoToolsTest, tab() now returns a TwoMainFragment. The host for start(...) and for shadowOf(host).getNextStartedActivity() becomes tab.requireActivity(). Clicks go through tab.requireView().findViewById(...), which also keeps the lookups inside the tab's own view. MainActivity probably holds several tabs whose layouts could reuse ids like iv_01, so an activity-wide lookup could hit the wrong view. The FragmentActivity import goes away and MainTabs comes in. The picker test's one-second idle for the 600 ms click guard stays where it is, after the tab is obtained.

There are edge cases. MainActivity might only add some tabs lazily, and then getFragments() would not list them. The helper's assertion covers that, but I still need to check how MainActivity attaches its tabs. MainActivity's startup may also make network calls (ad config, data), so tests using it may need the stub servers running. That's why I'm also pulling the repeated serve/stop logic out of GuessGameTest and MoviesTest into StubServers. It has startData for the data server behind the JVM proxy properties, startAll, which also starts the ad-config server, and stop, which clears every property. Whether VideoToolsTest itself needs startAll depends on what MainActivity fetches on launch, and I need to look at that.

For the tests, the existing assertions should keep holding with the real host: CameraActivity opens from iv_01, the picker supporter activity starts from iv_02, and MediaListActivity lists exactly the two video files out of a.mp4, b.3gp and c.txt. The new part that matters is that getting TwoMainFragment through MainActivity succeeds at all. That pins the tab to its real launcher path.